In ActivityHome, the recording setup and an index-lookup helper hold values in needless temporary variables before using them: a boolean captured only to be tested, and an index reset only to be returned. This is noise that makes the code harder to read. It should be tidied with behaviour left unchanged.

In the recording setup, the result of checkSdCard() goes into a local `result` that is read once and then never again, just to decide whether to return early. In the lookup method that returns `index`, the not-found path assigns -1 to `index` and then returns it. Neither temporary does anything. I'll test checkSdCard() directly in the condition and return -1 directly. This is a readability cleanup, not a bug fix.

Behaviour has to stay exactly the same. checkSdCard() must still be called once, at the same point, before the file path is built, so any side effects it has, such as showing a message, happen as before. The lookup must still return the matched index from inside the loop and -1 when nothing matches. I'll check that `index` is not read after the loop. If it is only declared for this, it may now be unused. No other files change, and this one needs nothing more. A test should confirm the -1 result on a miss, and that recording does not start when storage is insufficient.